The internal coroutine plumbing (segments, thread-local context elements, per-context state) is built on a home-grown context and linked-node layer. It cannot plug into kotlinx.coroutines dispatchers and contexts. It should speak the standard Kotlin coroutine context types, so these pieces interoperate with real coroutines.

Today SegmentNode extends our own LinkedNode and implements SyncInfoCallback. Its cleanup hook onSlotCleaned takes an ExecutionContext. ThreadLocalElement is a ContextElement keyed by ContextKey and merged through ContextMerger. That whole parallel world means none of these objects can live inside a kotlin CoroutineContext. I'm moving the base types over rather than writing adapters, because adapters would duplicate key and merge semantics that the standard library already defines.

For SegmentNode, I'm rebasing it on ConcurrentLinkedListNode and marking it NotCompleted. I'm keeping the pointers updater and the abstract getMaxSlots, and onSlotCleaned now takes a CoroutineContext. The final isRemoved override stays, but it probably needs a check against what the new base expects. Every subclass override of onSlotCleaned needs its signature updated.

Elsewhere, ContextState switches to CoroutineContext. ThreadLocalElement becomes a ThreadContextElement: swapValue turns into updateThreadContext, and a new restoreThreadContext calls setValue. Note the fold parameter order flips to (initial, operation), so callers must be updated.

Tests should pin down three things. minusKey on the element's own key returns the empty context, not null. get matches by key only. updateThreadContext and restoreThreadContext round-trip the prior thread value.